In PracticeVolunteerActivity.initViews, the flag read from the "isVolunteer" intent extra is stored under the name isInstitution. Readers expect it to mean whether the entry is an institution, and a comment is needed to explain the mismatch. The local name should match what the flag actually holds, with no change in behaviour.

Right now initViews reads getBooleanExtra("isVolunteer", false) into a local called isInstitution and passes it as the first argument of PracticeVolunteerFragment.newInstance along with id and orgId. A two-line comment explains that the "institution" value really comes from the volunteer extra. That comment exists only because the name is misleading. The fix is to rename the local to isVolunteer and cut the comment down to the default-false note. The extra key, the default and the arguments passed to newInstance all stay the same.

The other option would be to rename the extra key so it matches the variable. That would change the contract with whatever code launches this activity, so I'm not doing it. I should still check whether the fragment's newInstance parameter is also called isInstitution, because the same confusion may carry on there. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm the fragment still gets false when the extra is missing.